The English keyboard presenter still reaches the align-info tracker's alternate-icon flag through Java-style getter and setter calls, both when the user toggles word mode and at input start. These calls should use the tracker's `useAltIcon` property directly. Word-mode switching must keep behaving the same: the icon flag and the stored `wordMode` setting stay in step, and a mismatch is still reported as a failed switch.

The flag is touched in two places. In the mode-toggle path, after vibrating and saving `wordMode` to ImeSettings, I set the tracker's alt-icon flag, refresh the keyboard, reset the engine, top bar and popups. Then I check that both `isUseAltIcon` and the stored setting equal `wordMode`, and report "switchLetterFailed" if either does not. In `onStartInput` I read `wordMode` from settings and push it into `AlignInfoTracker.InstanceHolder.INSTANCE` the same way. Both places call `setUseAltIcon(...)`, and the toggle path also reads `isUseAltIcon`; these do not match the Kotlin property API I want to use, `useAltIcon`. The Java-style calls are probably either rejected by the compiler or at least out of step with it. I still need to confirm how the tracker declares the flag.

The fix is to assign and read `useAltIcon` as a property at all three call sites. I am not adding a wrapper or touching the tracker itself, because only these callers need to change. The order of work stays the same: the flag is set before `refreshKeyboardState`, and the consistency check still runs after the resets. I don't expect other callers here, but I'll search the project for leftover `setUseAltIcon`/`isUseAltIcon` calls. A test should toggle word mode and check that the tracker flag matches the new mode, that the stored setting matches, and that no failure report is sent. It should also check that `onStartInput` copies the stored `wordMode` into the tracker.